The local date-time written into a photo's EXIF data is off by the time zone's offset. With a +8 h zone it comes out eight hours early. It should match the capture time in the device's zone, while the GPS date and time stamp stays in its shifted form.

Right now I build a Date from dt minus timeZone.getRawOffset() and format it into strDate with SimpleDateFormat. That string is split on the space into datePart and the time part, probably for the GPS date and time stamps, which want the shifted value. The later code that writes the ordinary date-time tag probably also reads strDate, so it gets the shifted value too, which would explain the offset error. Undoing the shift further down would be fragile. Instead I keep two strings from the same pattern and locale: gpsDate comes from the shifted Date and feeds the split, and strDate comes from new Date(dt) unshifted.

Because I keep the name strDate for the local value, code after the split probably needs no change, but I still have to check each place that reads strDate or parts. A test should fix a dt and a zone such as +8 h. It should assert that datePart and the time part reflect dt minus the raw offset, and that strDate equals dt formatted in the device's default zone.